On the order detail screen, the delivery-time picker should offer the times available to this order's buyer and preselect the order's current delivery time. Today the times request is sent before the loaded order is stored, and it does not say which buyer the order belongs to.

In the success branch of the order-detail handler, `getTimes(false)` is called for `OrderState` 0 or 1 before `bean` is assigned from `msg.obj` and before `datas` is read. The reply reads `bean`'s delivery time to preselect the picker, so it depends on an assignment that happens later in the same handler. That ordering is fragile, and on a reload it could briefly see the previous order. The request also needs to ask for the order's buyer, and nothing in this handler supplies that yet.

I will assign `bean` and `datas` first, set `buyerId` from the buyer guid, and only then call `getTimes`. The state check stays as it is. The simpler alternative, having the reply handler look up the order itself, would still leave the buyer unknown when the request is built. The detail bean needs a `byGuid` field with a getter.

`getTimes` probably needs to send `buyerId`, and that still needs a look. A missing `byGuid` in the reply would leave `buyerId` null.

A test should check three things:
- After a detail load in state 0 or 1, the times request carries the order's buyer guid.
- The picker preselects the order's delivery time.
- Other states send no times request.